Every time the NordaVan map presenter restarts its location flow or re-subscribes to the origin, the old subscriptions stay alive. This happens on resume and on coerced refreshes. Nearby taxis, banners, service level and the device and first position subscriptions build up in the long-lived disposable bag. The origin subscription is never disposed at all. The result is duplicate work, duplicate renders and callbacks arriving after pause. A restart of the location flow or the origin tracking should replace the previous subscriptions. Location-flow subscriptions should also stop when the presenter pauses, as the pause comment already promises for location work.

At present the subscriptions made by the location flow all go into `disposables`. These include the device position, the first position, banners, service level and nearby taxis. The comment in `onPausePresenter` says that bag keeps running across pause, and only `locationDisposables` is cleared there. `startLocationFlow(coerce)` can run more than once, probably on each resume and on map refresh. Each call adds another copy of every subscription to `disposables`, and nothing removes the old ones until the presenter is fully torn down. `subscribeToOrigin` is worse. Its subscription ends in `.ignore()`, so it has no owner, and every call stacks another `trackNewOrigin` consumer on `originSubject`.

My plan is to give the location flow its own `DisposeBag`, `locationFlowDisposables`. I clear it at the top of `startLocationFlow` before anything resubscribes, and I also clear it in `onPausePresenter` next to `locationDisposables`. I add a second bag, `originDisposables`, which is cleared at the start of `subscribeToOrigin`, and the origin subscription goes into it. I could have cleared `disposables` itself, but that bag holds things that are meant to survive pause and restarts, so a separate bag fits the rule the file already follows. I could also have reused `locationDisposables`, but it is probably managed elsewhere with its own timing. Mixing the two would make it hard to tell what a clear affects. I am not clearing `originDisposables` on pause, because the origin stream never was tied to pause. I still need to check that `subscribeToOrigin` is called again on resume, or origin tracking would stop after the first pause.

The clear has to happen before `subscribeToDevicePosition` and `subscribeToFirstPosition`. Otherwise it would dispose the subscriptions that were just created. The existing comment about ordering, which makes sure the first fix reaches every subscriber, still holds because the clear comes first. `subscribeToServiceLevel` and the nearby-taxis subscription are probably only reached from inside the location flow. If something outside the flow calls either one, that subscription would now end on pause or restart, and I should confirm the callers. Banners use `onErrorReturn`, so nothing about error handling changes. I also need to confirm the presenter's destroy path disposes the new bags, or add that.

Tests should check several things. Calling `startLocationFlow` twice leaves one active subscription per stream, so a single taxi emission calls `showAvailableTaxis` once. After `onPausePresenter`, emissions on the position, service-level and nearby-taxi sources no longer reach the view. Calling `subscribeToOrigin` twice and then emitting a new origin calls `trackNewOrigin` once. Subscriptions in `disposables` outside the location flow still deliver after pause.